When several saved lamps reconnect by themselves, the group screen's master switch and row buttons should still drive every lamp correctly. Master off should turn all of them off, and master on should bring each one back with the colour it had. Today a screen probably only knows a lamp's colour once a value has been read or notified, so a lamp that just reconnected, or was added after the others, may come back wrong or be left out. The group screen needs coverage for more than one lamp, reached through the saved-lamp path instead of being added by hand.

The group screen test currently adds a single lamp by hand with Ui.addLamp. It switches to music mode, turns the row off and checks that ffb2 becomes all zeros, that ffb3 starts with 3, and that the master icon is switchoff. It turns the row back on, expecting 0xD0,-1,-1,-1 and switch_mainbottom2, and only then tries the master switch. That never exercises more than one lamp. It also never exercises lamps that come back from the saved list by advertising, which is how users actually get them. The master switch can only restore a colour it knows. Nothing reads ffb2 when a link comes up, so a freshly connected lamp probably has no colour for the screens to resend.

I will make Bledevice read ffb2 right after it broadcasts ACTION_GATT_CONNECTED in onServicesDiscovered, and update the class comment to say so. The obvious shortcut is to have the screens fall back to white when they know nothing. I am not taking it, because it would overwrite a lamp's own colour. The lamp-list test already relies on a second lamp keeping 0,10,20,30 through an off and on cycle. Reading the colour from the lamp keeps each lamp's own state.

The group test becomes two saved lamps, "Desk" and "Shelf", that advertise after start. It checks that master off writes black to both and unlights both rows, and that master on writes white to both and lights both. It then switches to music mode and turns each row off in turn, checking each row goes unlit. It checks that ffb3 starts with 3, that the icon is switchoff once all lamps are off, and that one row switched back on restores white and sets switch_mainbottom2. The lamp-list test gains a third lamp added after the others, to pin down that master on reaches late joiners too.